The enemy and projectile classes still use the project's own wrapper types: a private 2D vector, an actor-info settings object, an entity type, and a physics-actor type imported from an older package. Meanwhile, shared code is moving to the library's own libGDX vector, Tiled map objects and Ashley entities. Because of this, the walking enemy no longer lines up with its base class and sibling enemies. It should take its spawn position and settings in the library types and use the library vector for all its internal positions. That keeps the actor classes consistent and lets them build against one set of types.

WalkingEnemy currently imports Vec2 from math, ActorInfo from data, Entity from ecs and PhysicsActor from core. It uses Vec2 in four places: the velocity2 and targetPos fields, the constructor's spawnPosition parameter, the flipTowards parameter, and the two throwaway vectors it builds when measuring edgeDistance with GDX.distanceX. The constructor passes the position and settings straight to Actor2's constructor. Sibling classes such as UfoEnemy, Projectile and AcceleratingProjectile are moving to com.badlogic.gdx.math.Vector2, com.badlogic.gdx.maps.MapObject, com.badlogic.ashley.core.Entity and game.core.PhysicsActor, so this class has to match. Its super call has to fit whatever Actor2 now expects, which is probably the same Vector2 and MapObject pair.

I am swapping the types in place and leaving the logic alone. The signatures keep their shape, so callers only see the argument types change. A local adapter that converts between Vec2 and Vector2 is the other option, but it would keep the old types alive and mean copying on every call. The PhysicsActor import also moves to game.core, matching the rest of the game.core imports in this file.

Some things still need a look. flipTowards reads targetPosition.b and getCenterBody().b, and it is unclear whether the library vector offers that accessor. It probably needs to be x, so I will check it before building. GDX.distanceX must accept Vector2 arguments, and every caller that builds a WalkingEnemy or calls flipTowards must now pass Vector2 and MapObject. A test should pin down that flipTowards still flips only when scaleX is exactly 1 or -1 and the target is on the matching side. It should also check that edgeDistance is unchanged for both directions.